The sign-in settings test in SearchSettingsSignInTest leaves several settings rows unchecked. Today it never sets a test date through the picker, never opens the upgrade sheet, never taps the rate, website, Facebook and Instagram rows, and never checks that sharing builds a referral link for the signed-in user. After signing in, it also ignores the toast telling the user a verification email was sent. I want the test to cover these flows, so a regression in any of them fails the build and does not reach users.

The settings flow in this test already walks the flagged-questions reset, the voice-over row and the privacy policy. Between the reset and the voice-over row, the test date row, upgrade button, social rows and share button are never touched. The sign-in section checks that LoginActivity returns RESULT_OK, but it never looks at what the user is told. I am adding coverage within the existing method, not writing a new test, so it reuses the signed-in state and the `main` activity that are already set up.

For the test date, I click `test_date_row`, set the DatePickerDialog to 15 January 2027, and confirm. A second dialog probably follows for the time of day, so I accept that one too, calling `idle()` after each step. Then I assert that `test_date_text_view` reads "15 Jan 2027" and that the pref `test_date_hour_of_day` is 9. The 9 is probably the time picker's default, and that is worth pinning down. For upgrade, I assert that the fragment tagged "bottom_sheet_unlock_container" exists. The rate, website, Facebook and Instagram rows only need to be clicked without crashing, so a loop over their ids is enough. For sharing, I check that the stored `sharing_url` contains "referrer=" followed by the current Firebase user's uid. This ties the link to the signed-in account.

In the sign-in section, right after the login result, I assert that the latest toast is "Verification email sent". These are test-only additions. I still need to confirm that the imports for ShadowToast, ShadowDialog, assertNotNull and assertTrue are present.